The lambdas and composables in the webview package return the unit value through `P6.r_2.a`, an unclear singleton name, instead of Kotlin's standard `Unit`. Every place that signals "no result" should use the real Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In ShellEffectLambda, the branch that checks `$navController` and `it` launches `VideoCapturedTask` on `Dispatchers.getMain()` through `v8.w_2.r` and then returns `P6.r_2.a`. Many sibling classes use the same value, either as a direct return or held in a local `unit` variable. These include UpdateTitleComposable, ShellContent, BarcodeActivityAction, ResultAction, RecordingActions, PlayerOverlay and VersionCodeMapper, where it is passed to `t(...)`. The name tells the reader nothing. I could keep `P6.r_2` and add a comment explaining it, but pointing straight at `kotlin.Unit.INSTANCE` removes the indirection. It is also the value Kotlin function types actually expect back.

Each file needs an `import kotlin.Unit` and a swap at every use. Where a local `P6.r_2 unit` exists, its declared type becomes `Unit`. I will go through the remaining files in the package the same way. After that I still need to check whether anything else refers to `P6.r_2`. A test should confirm that these methods return an object identical to `Unit.INSTANCE` and that behaviour is otherwise unchanged.